Two loot behaviours are missing from the game today. A cow that gets killed should drop both leather and a bone. When the Wither kills a mob, the game should no longer leave a wither rose at the spot where the mob died. The test class that covers the mod's loot-table additions (R1, R2) should also cover these two requirements, R4 and R6, so that both outcomes are checked against a running server and stay in place as the mod changes.

The loot test class boots a server through Main.start and takes the first player. Its tests so far cover the pools the mod adds for R1 and R2, for example breaking blocks until plant fiber shows up in the player's inventory. The two new requirements are different. A cow's leather and bone probably come from an extra pool on the cow loot table, and no test checks that today. The wither rose is not a loot table at all. It is a block the game places when the Wither is the killer, so preventing it probably means a hook in the death handling, in a file other than this one.

For the cow I summon one at 2 64 0 and kill it with a command. Because the player does the breaking in the other tests, items usually land in the inventory. Here the drops stay in the world as ItemEntity objects, so I walk through overworld().getAllEntities() and collect their item types. I use containsAll rather than an exact match because vanilla cow drops such as beef may also be present. I put the list into the failure message so a failing run shows what actually dropped.

For the Wither I summon it beside a zombie and use /damage with the Wither named as the attacker, so that the kill is credited to it. Letting the Wither's AI pick the target would make the test flaky. I then check that the zombie's block, 4 64 0, is still air. One edge case: the rose could land on a neighbouring position if the zombie moves first. The zombie is damaged straight after it spawns, so this check should be enough.